Submitting a proof of delivery from the delivery dialog does not line up with what the route view model expects. The photos, the client operation id and the capture time have to reach it correctly, so that proofs are recorded or queued with the right data.

Right now StartRouteNavigationTask hands routeRepository.submitDeliveryProof the photoUris list as it is, and passes observation and reference under those same names. The dialog's Java code launches SubmitDeliveryTask with a client operation id and a capture time. SubmitDeliveryTask now carries its photos as strings, not Uris. The view model probably expects Uris for the photos, with the operation id as clientName and the capture time as observation. So the current names and types don't match the call.

I'll treat photoUris as List<*> and turn each element into a Uri through Uri.parse(it.toString()). That works whether the elements arrive as strings or as Uris, so I don't have to rework SubmitDeliveryTask again. The operation id, which sits in observation, goes in as clientName. The capture time, which sits in reference, goes in as observation. Both get orEmpty() so a null stays harmless. A comment will record that mapping, since the local names mislead.

I'll add the imports this needs: Uri, plus DeviceActions, RouteStopUi and RouteViewModel. I still need to check the exact submitDeliveryProof signature. A test should confirm that a submitted proof carries the operation id as clientName, the capture time as observation, and photos parsed into matching Uris.